The video-clip-to-Live-Photo page gives no observable signal while its clip or export work is running. The page should show a loading dialog during that work and dismiss it when the work finishes, so users can tell the app is busy rather than stalled.

AlbumVideoClipToLivePhotoViewModel already exposes state to the page as LiveData, for example previewInBackground, which starts as Boolean.FALSE. It also has a cancelListener that leaves background preview and disposes pending clip and preview work. What it lacks is any state saying that clip or export work is in progress, so the view has nothing to bind a loading dialog to. I'll add a MutableLiveData<Boolean> loading field defaulting to FALSE, with a getLoading() accessor, following the previewInBackground pattern rather than having the view track busy state on its own. While I'm in that part of the file, the title initializer moves from ResUtils.string to ResUtils.getString. That helper probably exists, but I still need to confirm it.

Other code has to change too. The clip and export paths need to set loading to true when they start and back to false on success, failure and cancel. Cancel matters most, since cancelListener disposes work that might otherwise never reset the flag. The page then has to observe loading and show or dismiss the dialog. A test should check that loading starts false, goes true during work, and returns to false after completion, error or cancel.